When the web page in the entity note update screen triggers the "back" action, the handler runs on the JavaScript bridge's thread rather than the main thread. The screen should go back (reading views and possibly showing a dialog) without thread-related crashes or misbehaviour.

In the JavaScript-facing method of this activity, one branch calls editData() and the else branch calls getBack() directly. The page invokes that method on the WebView bridge's own thread, not the UI thread. getBack reads views and may show a dialog, and Android expects both of those on the main thread. So the call can throw or act unpredictably. I'll post getBack through runOnUiThread so it runs on the main thread. The editData() branch is left as it is here; whether it also touches views still needs a look.

Separately, the second openFileChooser overload, the one taking acceptType and capture, carries an @Override that I'm dropping. Probably nothing in the supertype matches that signature on the SDK we build against, so the annotation can fail the build.

A test should trigger the back call from page script and check that getBack, and any dialog it shows, runs on the main looper without an exception.